Actor no longer matches the renamed world and effect APIs that the rest of the units now use. The floating effect over an actor and the tile check in its movement step both need to follow the current interfaces so the build compiles and walking behaves consistently.

Right now `Actor` holds an `AttachedEffect`, repositions it each update with `moveTo(mapX, mapY - 45)` and drops it once `isFinished()` reports true. The bubble shown above actors is now a speech-bubble type with a different contract: I give it an anchor and call a tick method that says whether it is done. So the field type changes, `update()` calls `setAnchor` with the same offset of 45 above `mapY`, and the reference is cleared when `tick()` returns true. Anything else that assigns `effect` probably needs a look for the new type.

The movement branch asks `World.isWalkable` before setting `velX`/`velY`. The other units are moving to a single `World.isBlockedAt` query, and `WalkerUnit`'s equivalent branch sets velocity when the target tile is blocked. I'll use `isBlockedAt` here so Actor matches that sibling. I can't assume the old name meant what it says, so a test should check that an actor facing a blocked tile takes the velocity branch and one facing an open tile does not. I should also confirm that the bubble is cleared exactly on the tick that finishes it.